The pin-code effect mappers, such as the one that turns the pin off, subscribe to their own work inside apply and hand back a Disposable. The effect pipeline never sees the resulting Progress, result and error actions as a stream. It cannot compose them, switch on them or own their lifetime. The action has to be pushed straight into the effect's consumer instead. The mappers should return the action stream so the caller decides how and when it is subscribed. They also need to follow the renamed pin view-model state, actions and use-case methods used elsewhere in the pincode package.

Today SetPinValidationMapper implements Function<T, Disposable>. In apply it reads the current ViewState from stateProvider and casts the input to PinAction.TurnOffPin. It then builds a chain: setValid(false) on the validation use case, subscribed on the io scheduler, followed by PinTurnedOff, with errors mapped through ErrorMapper.turnOffErrorMapper and Progress emitted first. It subscribes that chain to owner.consumer and returns the Disposable. The subscription happens as a side effect of mapping, so whoever calls apply gets only a handle. That is the core problem: the caller cannot flatten, merge or cancel the stream through normal operators.

I'm changing the return type to Observable and returning the chain unsubscribed. I'm doing the same in ChangePinMapper, ValidatePinMapper and SubmitPinMapper2 so all effects look alike. I'm not keeping the Disposable and adding a separate stream accessor, because that leaves two subscription paths. Returning the stream means the effect classes have to do the subscribing, probably through a flatMap or switchMap into their consumer. They and the pin view model still need a look. I'm also aligning names with the rest of the package. ViewState becomes PinViewModel.State, and Progress becomes StartProgress. ErrorMapper and TurnOffPinEffect are now imported as top-level app.pincode types. owner.viewModel becomes owner.owner, and setValid becomes setPinCodeValidation. Null input now goes through Intrinsics.checkParameterIsNotNull, still followed by throw null.

The order stays as it is: progress first, then PinTurnedOff only after setPinCodeValidation(false) completes, and a failure becomes the mapped error action instead of terminating. A test should check that apply returns a cold Observable and does nothing until it is subscribed. It should check that the emissions are StartProgress then PinTurnedOff on success, and StartProgress then the turnOffErrorMapper result on error. A null input should still throw.